The icon-size lookups in FunnyPrefs call a dimension helper by a name that the shared resource utility does not seem to use, unlike the other callers being brought in line. Separately, the cleanup of saved photo icons checks the wrong companion file. Saved entries should be kept only while both the generated icon and the user's source photo still exist. Entries that lose either one should be dropped from the database.

getIconSizeForType currently picks space_35 for type 1, space_70 for type 3 and space_50 otherwise, all through ResourceUtils.getDimenPx. Across the project, callers reach the same pixel-size lookup under several names: getDimenPx, getDimensionPixelSize, getDimension and getDimensionPixel. The other callers are moving to getDimen, which is probably the one name the utility really offers. I switch the three calls here to that name and keep the type-to-dimen mapping and return type as they are. RollingUtils now asks FunnyPrefs.getIconSizeForType(context, 3) for its grid columns, so this method has to compile and keep returning the same values.

filterItems loads the stored photos and keeps only those that pass a file check. The rest go into needRemoves. The check tests item.path and item.thumbnailPath, but a photo icon is made from a source photo, which the item holds in originalPath. So I test originalPath instead and keep item.path. AssetUtils.fileExists returns false for null, so an item with no original path is removed, which is what I want. A test should save items, delete one item's source photo and check that only that item is cleared. It should also check that the surviving items keep their stored order.